The commodity management screen can crash in two ways. If the add-commodity button is tapped before the categories finish loading, there is no current category yet and the app dies. If the first list request fails and the user then pulls up to load more, the reply lands on a list adapter that was never built. After a failed load-more, the next page request also skips a page. The screen should survive these network timings and show the correct pages.

The click handler for adding a commodity reads category_current.getCategory_name() at click time. category_current is only set once setCateInfo runs after the categories load, so an early tap dereferences null. I'll pass null as the p_cate_name extra when there is no category yet. The receiving screen probably tolerates a missing extra, but that still needs a look. In the success callback, the refresh flag decides between replacing the list and appending to it. The append branch calls notifyDataSetChanged on adapter_Listview_Commodity_Manage, assuming an earlier refresh page built it. If that first request failed, the adapter is null.

Instead of forcing every load-more into a refresh, I'll keep the append semantics. When the adapter is missing I'll build it over liCommodities_All and attach it to listview_commodity_manage, matching what the refresh branch does, so the shared list object stays the adapter's data. I'll also update the comment that claims the first response always builds the adapter. The skip offset is probably advanced by 20 before each load-more request. On failure it never rolls back, so the next attempt jumps a page. I'll subtract 20 in the load-more failure path, and I should confirm the increment really is 20 where it is made. Tests should cover an early add-button tap, load-more after a failed first refresh, and the page offset after a failed load-more followed by a retry.